When the ticket detail screen closes before a location fix arrives, its AMap location client keeps running. It holds on to the screen and keeps using the GPS. The client should always be shut down when the screen is destroyed, whether or not a fix was ever received.

Right now `initLocation` creates the `AMapLocationClient` as a local `val` and attaches a listener that captures the activity. Once the function returns, nothing keeps a reference to the client. If no location ever arrives, for example because permission is missing or positioning is off, the client is probably never ended. Ending it only from inside the listener would not cover that case. So I keep the client in a nullable property and call `onDestroy` on it from the activity's `onDestroy`.

I use a nullable type with a safe call, not `lateinit`. `onCreate` has an SDK-version branch, so `initLocation` may not run in every path, and `onDestroy` must not crash then. If the listener already ends the client after a fix, `onDestroy` would then be called a second time. I still need to check that the AMap client tolerates that.

A test should open the screen and close it before any fix, then confirm the client is destroyed and no listener callback reaches the finished activity.